StreamPipeline does not compile: its loops over the stream config's `items` and each pair's `secondItems` declare `ComposedMessage` and `String` loop variables, but those collections do not yield those types. The file needs to build again, and stream matching must behave exactly as before.

The pipeline walks `config.streamConfig.items`. For each `ComposedMessage` it reads `message.first`. Unless it has already returned with a buffer config from `mapBufferConfig`, it then tests the regexes in `pair.secondItems` against `identifier.streamData`. The enhanced for statements expect typed elements. The compiler probably sees these fields as a raw or untyped list, so each element comes out as `Object` and the loop variables are rejected. I could make the field declarations generic in the message classes. Those classes are likely used elsewhere, though, and that needs a separate look.

The smaller fix stays in this file. I cast each collection to `List<ComposedMessage>` or `List<String>` at the loop and import `java.util.List`. The casts are unchecked. If an element has another type, a `ClassCastException` surfaces while iterating instead of at compile time, and nothing else changes. A test should check that a configuration with a matching regex still selects the expected message and buffer config.